The service class that shows message notifications and derives the device IMEI from the login name has small redundancies that IDE inspections keep flagging. These are throwaway locals that only get returned or assigned, and a cast from char to int that does nothing. The code should be cleaned so these warnings go away, with notifications and the hex conversion behaving exactly as before.

In showNotification, tickerText is copied from sContext and used only to set baseNF.tickerText, so I can assign sContext directly. getIMEI stores strTo16(strLoginUser) in str16 and then returns it. Returning the call directly says the same thing. In strTo16, the explicit (int) cast on s.charAt(i) is redundant because char widens to int by itself. Integer.toHexString still gets the same code point value, so the output string stays the same character for character. This matches the inspection-driven cleanup going on in the related receive-data, control and settings classes: redundant casts, single-use locals and needless temporaries.

I am keeping the scope narrow on purpose. I could rewrite strTo16 to use a StringBuilder, or pad each hex digit to a fixed width. That would change behaviour or go beyond removing warnings. Today a character like '\t' produces a single hex digit, and whatever consumes the IMEI probably depends on that exact format. The only thing to pin down is that the behaviour is the same. A quick test should check that strTo16 on a sample login name gives the same string as before, including characters below 0x10. It should also check that the notification's tickerText still equals the content text.